The score search result model stores server fields under names that don't match their meaning. The user id sits in "year", the course id in "term", timestamps in "examDate" and "teacherName", and the class name in "remark", which is also the grouping key. Anyone reading or extending the list code is misled. The fields should be named for what they actually hold, with no change in behavior.

In the response handler, each JSON object's "uid" lands in ScoreItem.year, "status" in page, "is_published" in rank, "cid" in term, "utime" in examDate, "ctime" in teacherName, and "class_name" in remark. Grouping then keys groupsByClassName on item.remark and copies it into group.className. The logic works, but the names describe a different domain (exam date, teacher, rank), so the next person will misread or misuse them. This is worst for remark, which is really the class name that drives grouping. I'll rename the ScoreItem fields in SocreSerachListActivity to userId, status, published, courseId, updateTime, createTime and className. The handler's assignments and grouping checks will move to the new names. Field types and default values stay the same: status still defaults to 1 and published to 0. pageSize and the other fields are left alone.

A pure rename keeps the JSON keys, optString/optInt defaults and grouping order identical, so behavior should not change. The risk is other readers of these fields, probably the adapter or item views in the activity. Every use of term, year, rank, teacherName, examDate, remark and page on ScoreItem still needs checking, because a missed one fails to compile. A test should feed a JSON array where two items share a class_name and confirm there is one group holding both items. It should also confirm that each renamed field carries the expected value.